The card expiry date lives in an AppPreferences field called currentSerialNo. The name suggests a serial number, so readers misread it and risk confusing it with the card sequence number. Give the expiry date a name that says what it holds, everywhere it is written or read.

Right now the swipe screen clears AppPreferences.currentSerialNo before each card read. After a magnetic read it stores the four characters after "=" in track 2 there, which is the YYMM expiry date. Other classes read the same field and pass it to setDateExpiration. One comment even calls the cleared value a "serial number". Meanwhile the actual card sequence number sits in currentSignImage. The wrong name is the problem. I'm renaming the field to validity and keeping the behaviour as it is. That means updating the write and the reset in this class, the writers in the other swipe and NFC classes, and every setDateExpiration reader. The comment in ICBalanceQuery that names the field also needs updating.

I'm leaving alone currentCityName and currentSignImage, even though they're also misnamed. The idx of -1 case, where track 2 has no "=", stays as it is. Those belong in separate work. Because this is a pure rename, a test should check two things. It should confirm that the expiry parsed from track 2 still reaches the expiry date field of the outgoing message. It should also confirm that validity is null after the reset at the start of a trade. I'll use a compile-wide search to catch any reader I haven't updated.